The Android bridge code between Unity and the native SDK uses throwaway local names that say nothing about what they hold: `a` for the joined album paths, `intent1` for the picker intent, `uris1` for the selected image URIs, `mdr` for the splash drawable, `mSDK` for a plain local. Readers have to trace each one back to learn its meaning, and the trailing digits and member-style prefix suggest things that are not true. The locals should get descriptive names. Nothing the app does should change: the same intent, the same request code, the same "paths" value sent to Unity, and the same splash cleanup.

The album flow runs in three places. `startOpenAlbum` builds an `ACTION_PICK` intent for images, allows multiple selection, and starts it with request code 456456. `onActivityResult` checks for that code and calls `GetManyPath(data)`. `GetManyPath` collects URIs from the clip data or from the single data URI, then resolves each one against the media store. The joined string goes into a map under "paths" with `CODE_ALBUM_RESULT` and is passed to `UnityPlatformDelegate.sdkToUnity`. The splash removal code takes the drawable from `splashView`, clears the field, and recycles the bitmap if the drawable is a `BitmapDrawable`. The logic in all of this is fine. The only problem is the names. `a`, `intent1`, `uris1`, `mdr` and `mSDK` hide intent, and the `m` prefix makes a local in `createPlatformSDK` look like a field.

I'm renaming them to match what they hold: `paths`, `intent`, `uris`, `drawable`, `platformSDK`. Before each rename I need to make sure the new name does not shadow anything in its enclosing scope. `intent` inside `startOpenAlbum` and `uris` inside `GetManyPath` need a look against the class's fields. The local named `paths` sits next to the literal key "paths", but the key is a string, so there is no clash and the value Unity reads is unchanged. I'm keeping the 456456 request code as a literal and not turning it into a constant, because the comment already ties the two sites together and a constant goes beyond a pure rename. The `splashView = null` before recycling stays where it is. The comment above it depends on that order so that a second call does nothing.

In the activity, `U3dCallSDK` copies `method` and `str` into final locals only so the anonymous `Runnable` can capture them. I'm dropping those copies and capturing the parameters directly. That relies on them being effectively final, which is true since neither is reassigned, and on the project compiling at Java 8 or later. I still need to confirm the build settings allow this. The call still goes through `runInMainThread` and still returns at once, so callers see the same behaviour.

No behaviour changes, so the main check is that the project compiles and that the album picker still delivers the same "paths" string for single and multiple selection, including the case where `data` is null and the result is an empty string. The splash view should also still be removed and recycled exactly once. A quick manual run through the picker and the splash dismissal is enough to confirm that.